Exclusive articles never show the bottom banner ad. When an exclusive article is opened, the ad container keeps whatever the previous article left in it, or stays empty. Every article, exclusive or not, should show its own sticky banner, sized from the "article" slot.

The bind method in NewsDetailView returns early when `placeholder` is set or `detail == currentArticle`. It then stores `currentArticle` and, for exclusive articles, returns `bindExclusive(detail)` right away. `bindAd(detail)` is the last thing the method does, after the web view load and the scroll reset, so the exclusive path never reaches it. The `rl_ad_view` container is then never cleared or refilled for those articles.

My fix is to call `bindAd` right after `currentArticle` is assigned and before the exclusive branch, so both paths get it once. The other option is to also call it inside `bindExclusive`. I'd rather not, because the ad would then be bound in two places. I'll also reword the KDoc, since the banner belongs to the page's bottom-sticky slot and not to the article body.

A test should bind a normal article and then an exclusive one, and check that the container holds the exclusive article's ad. It should also check that binding the same article again does not rebind the ad.